The generated `Bua3.gen` and `MU.gen` module classes `ua3AUA`, `ua3OAV` and `ua3MUB` are getting readable names, and some modules are moving out of the catch-all `XX` package into named packages. Programs that inject these modules, including the Bua3AUA6F query program, must point at the new class names so the project still compiles. The wiring and behaviour must not change.

Bua3AUA6F injects three modules under their old cryptic names: `ua3MUB` as `mubModule`, `ua3OAV` as `oavModule`, and `ua3AUA` as `auaModule` inside the inner `PR_AUT` class. Those classes are being renamed to `MuModule`, `OavModule` and `AuaProgram`, with their packages unchanged. That leaves the imports and field types here stale. The fix is to update the three imports and the three field declarations. The field names themselves stay as they are, so every use of `mubModule`, `oavModule` and `auaModule` further down keeps working without edits. In other programs, `ua3Bua3` becomes `BaseModule` in a `base` package, and its `b£1$ds`/`b£2$ds` fields become `settingsDs`/`paramsDs`. This class doesn't import that module, so none of that affects it. `ua3FUN` and `ua3RITES` keep their names, so those injections stay as they are.

I could keep the old names as deprecated subclasses to cut churn. But the other injecting programs are being updated in step, so a clean rename is simpler. Injection resolves by type, so the binding moves with the renamed class. A build plus a smoke run of `PR_AUT.qExec` should confirm nothing regressed.